The age-verification profile binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The binding count comes first, then the view, then the binding component. The call should match the superclass constructor's expected order, so the layout binding builds and inflates correctly.

Right now the VerifyAgeProfileBinding constructor calls super(34, view, obj), with the int count of bindings as the first argument and the component object last. The ViewDataBinding constructor this class relies on probably takes the bindingComponent object first, then the root view, then the local field count. I still need to confirm its signature. If it does, the current ordering either fails to compile or feeds the wrong values into the base class. The fix is to pass obj, view, 34 in that order and leave the 34 and everything else unchanged. All the field assignments that follow (titleView, verifyButton, headerSection and the rest) stay as they are.

Other generated binding classes likely have the same inverted super call. Those need a look and should be changed the same way. A test should pin down the result: inflating this binding should produce a non-null root view, and the binding should be attached with the expected component.